The Perforce command classes put every opening brace on a line of its own, after class, constructor, method and control-flow headers. The rest of the project's Java keeps the brace at the end of the header line. These classes should follow that same style, so the code reads consistently and later diffs aren't cluttered by formatting noise. Behaviour must not change.

In P4DescribeCmd the class header, the constructor, getOptions, getArguments and convert each open their brace on the next line. Its siblings do the same: P4SubmitCmd, P4FstatCmd, P4JobDumpCmd, P4OpenedCmd, the shelved subclasses and others. P4JobDumpCmd also places try and catch on separate lines from their braces. Nothing is functionally wrong here. It is purely a style mismatch, and the fix is to move each brace onto its header line and join "} catch" onto one line.

I'm doing the whole family of command classes together rather than one file at a time. That way the package ends up uniformly formatted and nobody has to review a partial state. Braceless single-statement ifs, such as the records.isEmpty() check in convert, stay as they are, because rewriting them would go beyond brace placement. No test needs to change. The existing command tests should pass untouched, which confirms that the argument lists and conversions behave exactly as before.